Our fragment and activity classes repeat an explicit cast on every view lookup, for example `(TextView) findView(R.id.batch)`. The casts are noise that restates the declared type and makes the getters harder to read. Lookups should read cleanly without casts, behave at runtime exactly as they do now, and the project should still build.

Every getter in this fragment, such as `getBatchView`, `getProductList` and `getProgressList`, casts the result of `findView` to the type it declares. The same pattern appears across sibling fragments and activities. Dropping the casts only compiles if `findView` in `BaseFragment` (and in `BaseActivity`) is a generic method that infers its return type from the call site. I still need to check that both bases declare it that way, and make them generic if they do not, before touching the callers.

Here every call is either a return statement or an assignment to a typed field or local. Each therefore has a target type for inference, and none needs an explicit type witness. Chained or overloaded uses would be different, so I will look for those elsewhere. Behaviour stays the same: the compiler still inserts the checked cast, so a mismatched id fails as before. There is nothing behavioural to unit-test. The real check is that the whole project compiles and the screens still inflate as before.